The registration status listener no longer lines up with the rest of the flow code. It still uses session fields and flow-type properties that other handlers have stopped using, and it passes the registration mapping in a different shape and argument order than its siblings. It should read and clear the same session state and report results the same way as the deregistration and transaction handlers, so that all flows behave consistently.

On a "registration_comm_success" status, the listener builds the payload with AuthMapping.REGISTRATION itself and calls onRegistrationResponse with 200. It then clears SessionStore.flowRequest, transaction and flowParams, and sets isFlowActive to false. On failure it calls FlowCoordinator.reportFailure with eventName first and FlowType.REGISTRATION.mapping second. The deregistration and transaction handlers, and RegistrationSuccessTask, now do three things differently. They pass AuthMapping.X.flow to buildResponseFromPayload. They clear SessionStore config, transaction and theme and set isLoggedIn to false. They call reportFailure with the activity, then authMapping, then eventName, which matches the parameter names responseFlow and logCategory. I am following that pattern rather than keeping the old names, since the other handlers have already moved to the current API.

I keep the ordering: the callback still fires before the store is cleared, so the callback still sees the stored transaction. Both failure paths change: the 400 "We encountered an error" branch and the branch that uses normalized.first and normalized.second. A test should check two things. First, on success the callback receives 200 while the transaction is still present, and afterwards config, transaction and theme are null and isLoggedIn is false. Second, the failure paths report under the registration mapping with the expected code and message.